The shared Config holder exposes the HTTP runtime configuration and the live-reload configuration under oddly suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. The other fields carry plain type names. Those two should follow the same convention, so every startup task refers to config the same predictable way.

Right now the openSocket task builds its VertxHttpRecorder from Config.HttpBuildTimeConfig and a RuntimeValue wrapping Config.HttpConfiguration_2. Why the "_2" suffix is there is unclear. Only LiveReloadConfig_2 carries one too; HttpBuildTimeConfig, ShutdownConfig, ThreadPoolConfig and VertxConfiguration use their type names directly. I rename the field in Config itself, both the declaration and the assignment in the static setup, to HttpConfiguration, and LiveReloadConfig_2 to LiveReloadConfig. I prefer that over adding aliases, because two names for one object would only invite drift.

Every reader must move at the same time or compilation breaks. That covers the recorder construction in openSocket, preinitializeRouter and finalizeRouter, the CORSRecorder in cors, and the LiveReloadConfig argument to finalizeRouter. Other readers of the old names still need a search. Behaviour must not change: the same instances flow into the same calls, and the proxykey ordering between tasks is untouched. A startup test that boots the HTTP server and checks that requests are routed, with CORS on and off, should pin this down.